The Koin definition that supplies CasbaIpoRepo refers to a parameter type, `js.a_2`, and to Kotlin helper calls, `Intrinsics.e` and `Reflection.a`, whose names are unclear. They do not match the Kotlin runtime and Koin APIs the module builds against. This definition, and its sibling repository definitions, should be written in terms of those real library APIs. Then they compile and resolve cleanly, and anyone reading them can follow them.

Today `CasbaIpoRepoDefinition` implements `Function2<Scope, js.a_2, CasbaIpoRepo>`. Its `invoke` null-checks both arguments through `Intrinsics.e` and looks up `Endpoint` and `RouteProvider` with `Reflection.a(...)` before building a `CasbaIpoRepoImpl`. `Scope` already comes from `org.koin.core.scope`, but the second type and the helper calls have unclear names that do not line up with Koin or the Kotlin stdlib. I plan to make the parameter type `org.koin.core.parameter.DefinitionParameters`, the null checks `Intrinsics.checkParameterIsNotNull`, and the class lookups `Reflection.getOrCreateKotlinClass`. The constructor argument order, Endpoint then RouteProvider, stays as it is.

I am writing the parameter type fully qualified rather than adding an import, which keeps the edit small and matches the sibling definitions I am changing alongside it. Those are the GPRSRequest, IpsCharges, BookPayment, TxnLimit and ChequeDetails definitions and `CodeValueRepoFactory`. The factory also switches its lookup from `d` to `get` and fixes its imports. Here I leave `$this$single.d(...)`, but whether `Scope.d` resolves against the Koin version in use still needs a look. A test should resolve CasbaIpoRepo from a Koin module and assert it is a `CasbaIpoRepoImpl` built from the registered Endpoint and RouteProvider.